Every HTTP response callback in the app, including the version-check one in the service package, extends an opaque `f` class from a `com.c.a.a` package and overrides methods named `a`, `c` and `d`. No one can tell which is success, failure, start or finish. The callbacks should read clearly so they can be maintained.

Right now CheckUpdateCallback extends `f` and overrides `a(String)` to pass the content to `service.handleVersion`, and `d()` to call `super.d()` and then `service.stopSelf()`. Reading the other callbacks, `a(String)` is clearly the success path, `a(Throwable, String)` is failure, `c()` runs before the request and `d()` runs at the end. Those names say nothing. I want all callbacks to extend one project-owned base class, `HttpCallback` in the util package, with `onSuccess`, `onFailure`, `onStart` and `onFinish`. Renaming inside each subclass alone would break the overrides, so the base class has to own the names.

This callback only needs `onSuccess` and `onFinish`. `onFinish` must still call `super.onFinish()` before stopping the service. Otherwise the update service might never stop, or it might stop before the base class finishes its work. The new base class has to invoke these hooks in the same order the old `f` did: start, then success or failure, then finish, with finish always running. Every caller that passes a callback to the HTTP client probably needs a look to make sure it accepts the new type. I would test that a successful response reaches `handleVersion`, and that `stopSelf` runs on both success and failure.